In the child profile list, rows for children with no section info sometimes still show a school label, and some rows react to taps when they should not. Recycled rows keep state from an earlier binding. Each row should show only its own child's data and tap behaviour.

ProfileChildAdapter binds each child row. When the child has section data, the block before the fallback sets up the section and probably the school views. When there is none, the `?: run` fallback hides only `holder.binding.section`. Because RecyclerView reuses view holders, a row bound earlier for a child that had a school keeps that school view visible. The same goes for the click listener on `holder.binding.root`: further down, the referent-status branch probably attaches one when `referentStatus` is not null or empty. A row recycled into a child that takes a different path keeps the old listener.

The fix is to reset state in the bind path itself. I hide `school` next to `section` in the fallback, and I clear the root's click listener with `setOnClickListener(null)` before the referent logic runs, so that only the branches that need a listener set one. Resetting inside bind is simpler than overriding `onViewRecycled`, and it keeps each view's reset right beside the code that sets it. I still need to check that every branch that should be clickable sets its listener again after the reset. A test should bind a holder first with a referent child that has a school, then rebind the same holder with a child that has no section, and assert that the school view is gone and a tap does nothing.